The answer-checking method in Data001 takes a boolean parameter called option1. That name says nothing about what it does, so anyone calling checkAnswer has to read the body to learn that it turns on rounding of products and quotients. The parameter should have a name that states its meaning. Behaviour and callers must stay exactly as they are.

Today checkAnswer(ArrayList payload, String answer, int kind, boolean option1) uses option1 only in the multiplication branch (kind == 1) and the division branch that follows it. When it is true, the multiplication branch wraps both payload values in BigDecimal and rounds the product half up to 3 decimals before comparing, and logs it as 正解(四捨五入あり). The division branch builds the same two BigDecimals, and its comment points to the need for an explicit scale. When it is false, the multiplication branch takes the plain BigDecimal product. So the flag means rounding, and I'll rename it to exactly that. A longer name spelling out the three decimals seems unnecessary, because the comments already give the scale.

This is a pure rename of a parameter. Java calls pass it by position, so callers need no change, although their local variable names may be worth a look for consistency. I also have to update the comment in the multiplication branch that mentions option1 by name, or it will point at something that no longer exists. Similar cleanups nearby, such as recordkeep's temp becoming check, follow the same idea. There is nothing new to test. The existing checks should still hold: for example, 1.23 * 4.567 compared as 5.617 with rounding on, and as the unrounded product with it off.